Event handlers in the reader screen, and in the other web screens, switch on bare integers like 3, 12 and 5, with comments explaining what each one means. This is hard to read, and it is easy to mismatch codes between sender and receiver. The handlers should instead use named, self-describing event codes, and behaviour should stay exactly the same.

Today ActivityReader's onMessageEvent treats code 3 as "page loaded" and hides the preloader, and treats code 12 as "chapter selected" and calls selectChapter with the post chapter token. selectChapter then posts an EventSocial with the literal 5, meaning the chapter was read. Only the inline comments carry the meaning of these numbers. ActivityWeb and FragmentWeb repeat the same pattern with 0, 3, 10 and 11, so one named vocabulary fixes every site. I am going with static constants on EventWeb and EventSocial: PAGE_READY, LOAD_READER, BACK, LOAD_USER, LOAD_EDITOR_CHAPTER and POST_CHAPTER_READ. These drop straight into the existing switch statements. An enum would be cleaner, but it would mean changing the event constructors and every sender.

The constants have to be compile-time ints, or the case labels will not compile. Their values must equal the old literals (3, 12, 5 and so on), because wherever the web page emits these codes it still sends plain numbers, and that side still needs a look. A small test should assert each constant's value, so that a later renumbering breaks loudly instead of silently.